OrderCallback and the other screen-function callbacks each implement their own result-listener interface from different packages, with differing method names and response types. The networking layer needs them all to share one listener contract, so that any of them can be registered as a response handler without special adapters.

Today OrderCallback implements data.ResultListener, with onReset() and onResult(ResponseData). Its siblings implement other ResultListener variants from codec or Models, and their second method is variously onDismiss, onCancel, onClose or refresh. The response types also differ: response.ResponseData, net.ResponseData, data.ResponseData and Responses.ResponseData. So the callbacks have no common type. I am moving all of them onto app.codec.ResponseListener, with onReply(Packet) and onError(). Converting the existing listeners to one another, or adding adapter wrappers, would only spread the duplication further.

For OrderCallback, the body stays the same. onError stays empty, like onReset was. onReply keeps the mode switch: mode 0 posts task code 1 to WorkerThread, and other modes post code 3 through the host. The task classes that take the response now receive a Packet, so their constructors probably need updating too, and I still need to check that. A test should register each callback as a ResponseListener and confirm that onReply routes by mode and onError has no side effects.